The sliding menu fragment, like several other screens, is full of bare magic values. The app mode is checked against the literal 200, and the unread message counter is read through the hard-coded preference key "main_msg_counter". MainActivity is also referred to by its full package path in every click branch. This is hard to read, and a typo in the key string would silently break the counter badge. The code should express these through the shared named constants used elsewhere, and refer to MainActivity simply. Behaviour must stay exactly the same.

SlidingMenuListFragment reads the message counter from SettingHelper under the literal key "main_msg_counter" in two places: the setup path that ends by calling initAdapter, and refresh. MessagesFragment decrements the same counter and writes it back under that key. Because the key is copied by hand in each file, nothing stops one copy from drifting. A mismatch would not fail loudly. The menu badge would just read 0 from a key nobody writes. I want every reader and writer to use one key, SettingHelper.MESSAGE_COUNTER, defined once next to getInt and putInt. The constant's value must stay "main_msg_counter", or counts users already have stored would be lost.

The mode check has the same weakness. initAdapter and onListItemClick both test Const.hesabdarMode against 200. In onListItemClick, simple mode leaves out the overview item, so the code adds 1 to the position before the switch, and that comment still talks about "mode 200". I'll compare against Const.HESABDAR_SIMPLE_MODE in both places. The two checks must stay in step: if only one changed, the menu items and the click positions would disagree by one. The switch cases themselves stay as they are.

The three branches for overview, accounts and persons each spell out ir.pritevel.hesabdarplus.app.MainActivity twice, once in the instanceof test and once in the cast. I'll write plain MainActivity instead. That needs an import, unless this fragment already sits in that package, which I still need to check. I prefer named constants to adding more comments. The same approach is going into ReportsFragment, TransactionListAdapter and FormFragment, with names like Transaction.TRANSACTION_EXPENSE and Form.FORM_NEW_TRANSACTION. It keeps the codebase consistent.

Nothing should change at runtime. For a test, the message counter set through MessagesFragment should still show up in the menu after refresh, and a value already stored under the old key should still be read. In simple mode the menu should still have no overview item, and tapping the first item should open accounts through refresh(1). Outside simple mode, position 0 should still go to overview.